On the study page's 笔记 (note) list, a student can post a note, but the job test never checks whether the note can be shared with classmates. The 分享笔记 option should be on the note form only, not on the 评价 (evaluation) form. When the student ticks it before submitting, the posted note should be marked as open. The end-to-end job for "evaluation, like and note by finger" should confirm all of this. Otherwise a missing or misplaced share box, or a share choice that is dropped on the way to the server, goes unnoticed.

Job 18 in StudentRowsJobsTest drives an image with ten evaluations. It rates and writes an evaluation, likes the last one, then fills the note's title and body. It taps tvSubmissionDiscussion to submit and asserts only that the kept "spoc/study/note" request contains "欧姆定律要点". Nothing checks the share control. So the test can't tell whether the note form offers 分享笔记, whether the evaluation form wrongly shows the same box, or whether the ticked state reaches the request.

I want to extend this existing job rather than write a new test, since it already reaches both the evaluation and note forms under their lists. On the evaluation view, once it has settled and Reach.audit is clean, I assert that cbShare is not shown. Checking isShown rather than just the view's existence matters, because the forms probably share one layout and the box only needs to be hidden there. On the note view I check that cbShare's text is exactly "分享笔记". Then I tick it with Jobs.swipeAndTap, the same finger path the other taps use, before submitting.

For the request, I keep the waited-for body in a local and use it as the assertion message, so a failure prints what was sent. The body must contain both the title and "\"isOpen\":\"1\"". That pins down the field name and the string value "1" as the shared marker. Whether the production code already sends isOpen this way, and hides cbShare for 评价, still needs a look. If it doesn't, the form or submit code has to change too. I also update the Javadoc so it describes the share behaviour.